The scene evaluation screen builds a location address that contains the province twice, once after the country and again after the city. It can also crash when a delayed handler message arrives after the fragment is gone. The address should read correctly, and late messages should not crash or leave a loading dialog stuck on screen.

Two separate problems live in this fragment. First, the address string builder concatenates country, province, city, then province again, then district, street and street number. The second getProvince() is plainly a copy mistake, so I drop it and keep the natural order. Second, the static handler holds the fragment through a weak reference, fragmentRef, but handleMessage dereferences fragment right away to compare msg.what against fragment.MSG_REQUEST. If the fragment has already been collected, that is a NullPointerException.

Returning early when fragment is null avoids that crash. A loading dialog may still be showing at that point, and with no fragment left nothing else will close it. So before returning I dismiss loadingDialog if it is non-null and showing. I still need to check that loadingDialog is reachable from the handler's static context. A test should confirm that the address has no repeated province. It should also confirm that a message delivered after the fragment is released does not throw and that the dialog ends up dismissed.